Several test classes each carry their own copy of the same two pieces of setup. One walks from the launcher into the Settings screen by building the launcher and pressing its Settings button. The other reads which drawable resource an ImageView was created from. The copies are identical apart from the parameter type, and the settings, controls, constructor and cheats tests each keep one. I want a single shared version of each, used by all these tests, so the route into Settings and the icon check are defined once. The tests should keep asserting exactly what they assert now.

Today the settings test has a private iestatijumi() that builds Sakums with Robolectric.buildActivity(...).setup(), clicks R.id.iestatijumi, and hands the result to Vide.next to get the Iestatijumi activity. It also has a private ikona() that casts the view to ImageView, takes its drawable, and returns getCreatedFromResId from the shadow. ControlsTest, ConstructorTest and CheatsTest repeat the same launcher-to-Settings lines inside their own controls(), konstruktors() and cheats() helpers. Each also has its own ikona(), typed on Controls, Activity and Cheats. Vide already serves as the shared test support class, with next, prefs, spele and media. So it is the natural home for both helpers, rather than a new base class that every test would have to extend.

I will add a static Vide.iestatijumi() that does what the private helper did and returns the Iestatijumi activity. I will also add a static Vide.ikona that takes an Activity and a view id. The Activity parameter matters. The copies differ only in the type they accept, and ConstructorTest already uses Activity, so one signature on the common supertype serves Iestatijumi, Controls, Constructor and Cheats. Overloads would gain nothing.

In this file, every call of iestatijumi() becomes Vide.iestatijumi(), and every ikona(a, ...) becomes Vide.ikona(a, ...). The private helpers go, and so do the ImageView and Robolectric imports, which nothing else here needs any more. shadowOf is still used for the media player volume checks, and ShadowDialog is still used by the colour picker test, so those imports stay. krasa stays local because only this file reads ColorDrawable backgrounds. In the other three files the first three lines of each navigation helper collapse into a call to Vide.iestatijumi(). Their onward clicks to vadizvele or iwcheats and the following Vide.next calls remain. Their local ikona helpers and the now-unused imports go too. ConstructorTest still needs Activity for lp, so I must not drop that import.

One behaviour has to survive exactly. levelsReopenAndReachTheGame opens Settings a second time after changing the levels, and expects the new screen to read SOUND and MUZ back from preferences. That only works if each call to the shared helper builds a fresh launcher and a fresh Iestatijumi, rather than caching an instance. The old private helper built a new Sakums every call, and the shared one must do the same. Otherwise b would be the same object as a, and the reopen check would prove nothing. Vide.next is already what the old code relied on to catch the started activity, so the shared helper should call it the same way.

I prefer this to a JUnit rule or a shared field set up in @Before. The tests call the helper at different points, sometimes twice in one test, and the sub-screen helpers chain further clicks after it. A plain static method keeps each test reading as the user's path through the app. The docstrings on controls(), cheats() and konstruktors() still describe the path as launcher then Settings, which remains accurate.

No production code changes, so there is no new behaviour to pin. The existing tests are the check. Every assertion keeps its expected drawable, preference value and volume. All of them should pass unchanged once they route through the shared helpers. If any one fails, the shared versions differ from the copies they replace.